The menu page drops several things its view model tells it. An alert from the menu never appears. Bottom action buttons, title text changes and the gold membership strip are not shown either. Tapping the dimmed layer behind the open floating menu does nothing, so the only way out is the menu button itself. The page should show the menu's alerts as a dialog and pin the requested buttons (left, then right) at the bottom, clearing them when none are sent. It should also react to title and gold updates, and a tap on the dimmed layer should close the floating menu and hide the layer.

Right now `onViewCreated` does three things. It launches the menu loading flow, routes `goldUnlockEvent` to `GoldUnlockPopupObserver` and routes `alertPopupEvent` to `CustomAlertPopupObserver`. The view model also exposes `alertAction`, `buttonData`, `titleTextData` and `goldElement`, but nothing on the page listens to them. Those updates are simply lost. The floating menu's overlay sits behind `FabOverlayHelper`, which is created lazily in `getFabOverlayHelper`. Nothing listens for taps on `menu_fab_overlay`, and nothing toggles its visibility when the menu opens or closes.

The project already has a shared event handler, `MenuFragmentEventHandler`, and a click dispatcher, `ClickListener`, both picked by an index. I want to reuse them rather than write four new observer lambdas. I'll observe `alertAction`, `buttonData`, `titleTextData` and `goldElement` with indices 0, 5, 8 and 9, all on `viewLifecycleOwner` so they go away with the view. I'll attach `ClickListener(this, 5)` to the overlay. Which index maps to which branch is my reading of those classes, and it still needs a look before I rely on it.

Those helpers reach into the fragment under names it does not have. I'll add members to match:
- `rootView` and `layoutContainer`, which just return `view` and `getRootLayout()`.
- A settable `goldSnackBarViewHolder`.
- `getFabHelper()`, which forwards to `getFabOverlayHelper()`.
- `cartViewModel`, which returns `viewModel`.
- `isArMenuEnabled()` and `isArMenu()`, which both delegate to `isArMenuShown()`.

I could rename the existing methods instead, but other code probably calls `isArMenuShown` and `getFabOverlayHelper`. Thin delegates keep a single implementation and leave those callers alone. `updateMenuState(open)` will show the overlay's root view when open and set it to GONE when closed. This keeps the dimmed layer's visibility in one place for both the button and the overlay tap.

`setBottomButtons` needs some care. `buttonData` can emit more than once, so each call first removes any earlier row, found by a private tag constant. A null value then just leaves the container without a button row. A row with only one of the two buttons should still work, so I take `listOfNotNull(leftButton, rightButton)` and give each `ZButton` equal weight. If `getBottomContainer()` is not a ViewGroup, the call returns quietly instead of crashing.

There are edge cases. The overlay lookup uses a non-null `findViewById`, so the layout must actually carry `menu_fab_overlay`. The listener is set even when `viewModel` is null, which is fine because closing the menu does not need the view model. `updateMenuState` uses safe calls, so a helper with no overlay root is a no-op. Other parts of the menu and cart move in the same sweep, and I have to keep them consistent with these names. `CartFragment` now exposes `duplicateViewAnimator` and observes placed orders. The customisation sheets gain keyboard handling and `customisationLiveData`. `CartDataRepository` gets defaults for vouchers, gold and the saved cart identifier.

Two tests should pin this down. In the first, setting `alertAction` to an `AlertActionData` with a message should produce an alert dialog carrying that exact message. In the second, I expand the menu button, call `updateMenuState(true)` and click the overlay. The button should then be collapsed and the overlay's visibility GONE. This proves the click path both collapses the menu and hides the layer.